Several click, key and runnable handlers in the library and player code contain local variables that read LibraryActivity.SORT_OPTIONS or PlayerActivity.phraseWork and are never used. They confuse readers and trigger unused-variable warnings. They should be removed so the handlers read cleanly, with behaviour unchanged.

In ActionClickListener, case 1 assigns LibraryActivity.SORT_OPTIONS to sortOptions. The next case assigns PlayerActivity.phraseWork to ignored. Neither local is read again. The same pattern shows up across LibraryAction, DialogClickListener, ClickHandler2, the key and editor listeners, PlayerTicker, PlayerSearchTask, KeyHandler and LongClickHandler. These reads probably exist only to make sure the owning class is loaded before it is used. In every case the branch already touches that activity directly, for example by casting to LibraryActivity or PlayerActivity and calling methods on it, so the class is loaded regardless. I still need to confirm that SORT_OPTIONS and phraseWork are plain fields with no side-effecting initialiser before I drop the reads.

I am deleting the reads rather than renaming them or suppressing the warning, because no caller depends on the values. In LongClickHandler the PlayerActivity import becomes unused and has to go as well. In LibraryClickListener, the strArr and i locals are removed, and the literal 2 is passed straight to DialogClickListener, which keeps the sort dialog wired to the same mode. Tests should check that library removal and scroll, the recording-stop logic keyed on rec's id, and the sort dialog's selection all still behave as before.